Many reply classes in the news package copy the same initData body. Each one sets a timeout and marks itself complete once its "CMD:<code>" or "EXT:<code>" reply line has ended, whatever its INFO. That duplication makes the classes tedious to maintain and easy to get subtly wrong. Each reply should state only its header and timeout.

Right now NewStartTraceRouteReply extends NewReplyBase and overrides initData. It calls super, sets timeOut to 2000, and sets isSuccess to whether CommonUtil.getReply finds the "CMD:" + MSG_TRACEROUTE line in msg. Many siblings repeat this with only the header prefix and timeout changed. Most use 2000, and the set-switch-mode and WAN-delete replies use 8000. One uses an "EXT:" prefix instead of "CMD:". Because every copy is hand-written, a typo in one class could go unnoticed.

I'll give each class a constructor that passes the header string and timeout to a shared NewHeadReply base. The base runs the header check in initData. I'm passing the full header rather than just the code so that the EXT replies fit too. The CommonUtil import then goes away from each class. NewHeadReply needs to keep the existing semantics exactly: it calls super.initData, sets the timeout, and succeeds on the header line alone. A test should check that a complete "CMD:40,INFO:0" line succeeds, that a non-zero INFO still succeeds, and that an incomplete or foreign line does not.